The photo picker keeps one process-wide photo manager tied to whichever application context first asked for it. When the application is recreated, as between Robolectric tests that each install their own MediaStore, the picker can query a stale context and show the wrong photos or none. Each load should read the current context's MediaStore.

PhotoSelectActivity loads photos on TaskExecutor in two places: the full load, which takes getAllPhotos and getAllAlbums, and the per-album load, which takes getAlbumPhotos(album). Both go through LocalPhotoManager.getInstance. That cached static instance keeps the application context from its first call. Once a later test installs a fresh in-memory images provider under MediaStore.AUTHORITY with a new application, the picker still queries through the old context. I could add a reset hook for tests, but the manager's only state is the context, and an instance is cheap to make. So I'll drop the singleton, make the constructor public and create a manager per load.

The constructor still takes getApplicationContext(), so the manager never holds the activity. Other callers of getInstance probably exist elsewhere and need a look, since they will stop compiling. A test should put photos in two albums into the fake MediaStore and check that the picker lists them by album and hands a pick on. It should keep passing when run after other tests, which is where a stale context would show.